In the music player screen, the like icon does not reflect whether the track is already liked. The like-status response is read with the wrong shape, so the heart is set wrongly or the parse fails. It should show the correct liked/unliked state when the screen opens.

Right now the like-status callback in MusicPlayActivity parses the whole response string into IdMusic and then calls getData().getFlag(). That assumes IdMusic models the full envelope, with the flag nested under data. IdMusic probably now describes only the inner object carrying the flag, though other entity classes in this work, such as Guanzhus and MyDance, still keep the full envelope. So the two no longer line up, and likeFlag comes out wrong or throws.

I will pick out the "data" member with JsonParser first. Then I map just that into IdMusic and read getFlag() directly. The other choice is to bring back a wrapper class, but that adds a type only for one field. The likeFlag > 0 check and the background choice stay the same. One edge case: a missing or JSON-null "data", for example on an error response, would fail here, so it needs a look. A test should feed a response whose data carries a positive flag and check the liked drawable. It should also check that a zero flag gives the unliked one.